The match schedule strip on the home recommend page shows the same matches twice whenever the schedule is fetched again. Each fetch adds to what is already shown. A fetch should replace the schedule with exactly the matches it returned, without duplicates.

Right now the success callback parses `info` into `matchInfoBeanList` and calls `matchInfoBeans.addAll` on the list the adapter was built with, then calls `notifyDataSetChanged`. The old comment says the results are appended, not swapped in, so a second call adds the same matches again. That explains the duplicates. Clearing `matchInfoBeans` before adding would patch it, but only while the adapter still shares that exact list object. If the adapter keeps its own copy, which is how I want it, appending to the holder's list does nothing visible.

So I hand the parsed list to the adapter through `refreshMatchInfoBeans` and keep the `notifyDataSetChanged` call. That method still needs adding to `horizontalScrollMatchScheduleAdapter`, and it should replace the contents rather than append. The null and empty guard stays, so an empty response leaves the old matches showing. A test should run the callback twice with the same data and expect the item count to stay the same, not double.